When a scene has two identical trigger sentences, editing one of them in the add/edit scene mode screen changes both. With ["开灯", "开灯"], editing either row rewrites both rows. Only the tapped row should change, and the other sentence should keep its text, so that the saved list matches what the user meant to edit.

In onConfirm, edit mode reads the text of the tapped row with sentenceAdapter.getData().get(editPosition).toString(). It then calls Collections.replaceAll(sentences, oldValue, input). That call replaces every element equal to the old text, so duplicate sentences all change together. The fix is to write to the tapped index directly with sentences.set(editPosition, input). Before, the code matched by value, and editing one duplicate hit all of them. Now it goes by position. I drop the lookup of the old text since nothing uses it anymore. I still call sentenceAdapter.setList(sentences) afterwards, and the add branch stays as it is. This assumes editPosition indexes sentences the same way the adapter's data does. That probably holds because the adapter is filled from sentences, but it is worth a look.

The test should start from a scene whose two sentences are equal. It edits the first row, keeping its text, then edits the second row to new text and saves. It should assert that the stored sentences come out as ["我到家了","我回家了"], which proves the second row was not carried along when the first was edited.